On the camera control screen, once the camera connection has closed and the screen drops its camera, the video button can probably still be tapped and open another screen without a connected camera. A tap with no camera should do nothing and start no activity.

The existing test already covers opening setup, pressing back and seeing the screen finish. What it does not cover is what happens when the camera then closes and `screen.camera` becomes null. I expect the `btnVideo` handler reads `camera` without checking it, so it probably still starts the next activity, or fails, with nothing behind it. I want a guard on that handler so a missing camera makes the tap do nothing. Blocking the tap is simpler and fits better than trying to keep the camera alive while the screen is finishing. The other buttons probably deserve the same check, and I still need to look at them.

In the test, after the back press I close the fake camera, wait until `screen.camera == null`, tap `btnVideo`, and assert with `assertNull` that `getNextStartedActivity()` returns nothing. The earlier setup launch was already consumed by the previous assertion, so any new activity would show up as a failure.